The goods-category screen and the 分类 tab show the same categories, but each carries its own copy of the layout handling, the category requests, the visibility filter and the adapter setup, and the two copies have already drifted apart in small ways. A fix made to one never reaches the other. I want a single implementation shared by both places. The standalone screen should keep its back button in the title bar, and both places should behave the way the category screen does today: only visible categories, a search box that opens product search, and sub-categories loaded when a tab is chosen.

Right now `ClassifyFragment` inflates `activity_goods_classify`. It loads categories through a shared `loadCategories(catId, callback)` helper that tags the request with the fragment, and it filters with a static `visible()` method. `GoodsClassifyActivity` does the same work on its own. It has its own `loadTopCategories`, its own two callbacks, an `onTabSelected` that posts the sub-category request inline, and `showTopCategories`/`showSubCategories` methods that each filter on `visibility == 1` before building the adapter. The activity also sets up the title bar: a back drawable with a finish listener, plus an input click that opens `ProductSearchActivity`.

The underlying problem is simply that there are two copies. Neither one is wrong on its own terms. But the activity is the version users reach from the category entry points, and the fragment's copy is a looser paraphrase of it. Every change to how categories load or display has to be made twice, and that is how they drift.

I make the fragment the one owner of the category content, and I give it the activity's body rather than keeping the fragment's own style. That means `loadTopCategories`, the `topCategoryCallback` and `subCategoryCallback` that delegate to `showTopCategories` and `showSubCategories`, the inline sub-category request in `onTabSelected`, and `ProductSearchActivity.start(getContext())` for the search box. Using `this` becomes `getActivity()` for the request builders and adapters. I considered going the other way, keeping the activity's code and dropping the fragment from the tab. But the tab needs a fragment, and an activity can host a fragment while a fragment cannot host an activity. Taking the activity's code verbatim instead of the fragment's tidier helpers keeps the existing screen's behaviour exactly as it is. Merging the two filter loops into one helper is a later, separate cleanup.

The activity then shrinks to a host. In `onCreate` it adds a new `ClassifyFragment` into `android.R.id.content` instead of calling `setContentView`. Its leftover concerns are only the back button, but the title bar now lives inside the fragment's view, so the activity cannot bind in `onCreate`. I move the binding to `onPostCreate`, call `ButterKnife.bind(this)` there, and then set the left drawable and the finish listener. By that point the fragment transaction should have run as part of starting the activity, so `mTitleBar`, `mMainListView` and `mMoreListView` on the activity should resolve against the fragment's views. That ordering is the part I most want a test to cover. The category-related imports and the `OnTabSelectListener` implementation come off the activity. Its `@Bind` fields stay, because the back button needs the title bar and tests reach the lists through them.

Several edge cases need to keep holding. The fragment sets the search-box listener in `onActivityCreated` and the activity sets only the left side, so the two don't overwrite each other. A failed sub-category request still shows an empty list rather than leaving the old one in place. Categories whose `visibility` is not 1 stay hidden at both levels. In the 分类 tab there is no back drawable, because only the hosting activity adds one.

The test should open `GoodsClassifyActivity` and wait until `mMoreListView` has an adapter. It should then check that the first three rows of `mMainListView` include 蔬菜 and 肉禽蛋 but not 海鲜, the hidden one, and that the first sub-category row shows 菠菜. That pins down the visibility filter, the automatic sub-category load, and the activity's bindings reaching into the hosted fragment all at once.